OrdersFragment logs its handling of LogoutStartedEvent through an unclearly named `a_2.a` helper. The same helper is used across many other screens and services. Logging should go through the project's standard, readable logging library, so these messages are clear and consistent everywhere.

In OrdersFragment, `onEvent(LogoutStartedEvent?)` first logs "handling event" followed by the event's class name. It does this through `a_2.a.a(...)` from `yv.a_2`. It then empties both order lists, starting with `runningOrdersFragment?.updateOrders(arrayListOf())`. Across the other call sites in the app, `a_2.a.a` is paired with debug-level messages and `a_2.a.d` with caught exceptions. So I map `a` to `Timber.d` and `d` to `Timber.e`. Here that means swapping the import for `timber.log.Timber` and calling `Timber.d` with the same interpolated string. The rest of the handler stays untouched.

The event parameter is nullable. The message already uses safe calls, so a null event still logs without throwing. The string is interpolated rather than passed as a format with arguments, which matches the existing call. I still need to check that a Timber tree is planted at startup; otherwise these debug lines go nowhere. A test should pin down that receiving LogoutStartedEvent, including a null one, still clears both order lists. It should also check that the handler completes without error.